The teacher-check test launches a TeacherCheckActivity but never tears it down after each test, so the activity stays alive past the test. Every activity a test starts should be destroyed in cleanup, so that state doesn't leak between tests and later ones run in isolation.

Right now setup builds MainActivity through a kept controller, and close() destroys it. The TeacherCheckActivity is built from the intent MainActivity started after the "jumpTeacherCheck" bridge call, but only the activity itself is stored in `check`. Its ActivityController is thrown away, so nothing ever moves that activity through its teardown. Whatever it registers or holds stays active after each test.

I'll keep the controller in a field, `checkController`, and read `check` from it, so the tests' assertions are unchanged. In close() I destroy it before `main.destroy()`, tearing down in reverse order of creation, since the check screen was launched from main. Unregistering this test from EventBus stays first. This follows the pattern I'm applying elsewhere, such as tracking launched MainActivity controllers in the env-switch test. No new test is needed. What matters is that the existing tests still pass with both activities destroyed after each one.